The exception report dialog that ExceptionReporter opens from an activity still depends on an older, separate set of helpers: its own activity base class, binding provider, lazy-value mode and dialog helper. The rest of the app now uses a shared set for activities, lazy bindings and dialogs, and the other dialogs already inflate their bindings through the shared initializer. This dialog should use the same foundations as the others, so one code path builds and shows it. It should still show the exception report text with a single OK button that only closes the dialog.

Today the activity constructor takes the older BaseActivity. It stores a lazy binding built by nq1.G0 with ThreadSafetyMode.NONE and a BindingProvider of kind 11. It gets a DialogBuilder from DialogHelper with an OK button wired to EmptyClickListener, and reads the binding's root. It null-checks both, then calls DialogHelper.setupDialog with 0, null, false, null and 60. I keep that flow and the arguments unchanged, and swap in the shared pieces: app.base.BaseActivity, LazyMode.NONE, ViewInitializer with kind 11, and ResultKt.createDialogBuilder and ResultKt.showDialog returning and taking an AlertBuilder. The shared binding names its view rootView, so the read changes to that. LazyValue and AppUtils move to their shared packages as well. Unsynchronized lazy creation is still fine here because the value is read at once on the same thread.

ViewInitializer currently handles only kinds 13 and 14, so I add kind 11. It inflates R.layout.dialog_text as a MyTextView and wraps it in a TextViewBinding, and I update its doc comment to match. EmptyClickListener has to exist under app.listener as a plain DialogInterface.OnClickListener that does nothing, so the dialog simply closes. The source field stays an Object cast per use, so a mismatched source still throws ClassCastException, and the other constructors are untouched. I still need to check whether BindingProvider and DialogHelper have other callers before retiring them.

A Robolectric test should pin the result. It builds a host activity extending the new BaseActivity and constructs the reporter. Then it asserts the latest dialog is showing, that its MyTextView shows R.string.exception_report, and that the positive button reads R.string.ok.